Shared code that depends only on the common DAO interfaces, such as the workout profile DAO, cannot insert, update or delete records. Today those write operations exist only on the Room subclasses. Callers should be able to write entities through the common interface, so that non-Room code paths work.

Right now KCloudWorkoutProfileRoomDao extends the non-generic KCloudWorkoutProfileDao. It declares insert, update and delete as plain abstract Room methods that take KCloudWorkoutProfileRoom. Because the interface knows nothing about the entity type, it cannot declare those methods, and anything written against the interface has no way to write. I'll make the interface generic over its entity type and declare the three suspend methods there. The Room DAO then binds the parameter to KCloudWorkoutProfileRoom and marks its annotated methods as override. The signatures must match exactly: Long from insert, Int from update, Unit from delete. I'm choosing generics over an interface signature that takes a common base type, because a base-type signature would force downcasts or leave Room unable to bind the abstract methods to a concrete entity.

The same reshaping applies to the workout, summary, speed zone, segment, alert and spindown DAOs. Other implementers of these interfaces and any call sites that use the raw interface types probably need updating, and I still need to check where they are. The generated KCloudWorkoutProfileRoomDao_Impl should keep emitting INSERT OR ABORT, and its update and delete should keep keying on `id`. A test should insert through the interface type and check that it returns a row id. Updating a row that is not stored should return 0, delete should remove the row, and inserting a duplicate key should still throw.